The DG analysis page B fragment keeps its RecyclerView, load-state view and refresh layout tied to the first view it ever creates. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, data and loading states go to the old, detached widgets and the screen stays blank or stuck. Each new view should get its own working references.

Right now `mRecyclerView`, `mLoadData` and `mRefreshLayout` are `by lazy` delegates that call `view!!.findViewById` on first access. A lazy value is computed once for the life of the fragment object, not once per view. If the fragment is kept and its view is rebuilt, these fields still point at widgets from the destroyed view. Adapter setup, refresh callbacks and load-state updates then act on views that are no longer on screen. A lazy lookup also throws if something touches it before a view exists.

I'll make them `lateinit` and look them up in `onActivityCreated`, which runs on each view creation, so every new view rebinds them. I assign them before the `mStarter` dates are read and before `refreshData`, because the existing comment says that call must come before any request, and the requests probably use these views. I could override `onViewCreated` instead, but that would move setup away from the code that already initialises this screen. I still need to check that nothing reads these fields before `onActivityCreated`, such as a starter callback or an early listener, since that would now throw `UninitializedPropertyAccessException`. A test should rebuild the fragment's view, for example by replacing it and popping back, then refresh and check that the visible RecyclerView and load view update.